The generated data-binding classes, such as the speedometer ad binding and the map, nav drawer, places list and list item bindings, call and override base-class members with single-letter names like g, f, b, c, i and j, and refer to two unrelated types both called c_2. Nobody can tell from reading them which call invalidates, which executes, or which maps views. The comments repeat the same opaque names. These classes should use the descriptive data-binding names throughout, with behaviour unchanged, so they can be read, reviewed and debugged.

Today SpeedometerAdBinding builds an included-layouts table of 9 slots with the "loading_ad" layout at index 3 inside the container at index 2. Its constructor calls ViewDataBinding.i to fill the bindings array, sets includedLayout.i to itself, and ends by calling g(). Its g() sets dirtyFlags to 0x2, forwards g() to the included binding, then calls j(). Its f() reports pending work from its own flags or from includedLayout.f(). Its b() sets the alarm-off icon when the 0x3 mask is dirty and then calls includedLayout.c(). The logic is fine. What is wrong is that none of these names says what the member does, and the comments quote the same letters. So a reader has to rebuild the meaning from usage.

The worst case is c_2. ViewDataBinding.c_2 is the included-layouts holder with arrays a, b and c, while androidx.databinding.c_2 is the binding component passed to every constructor. Two different types share one name, and it is only the qualifier that tells them apart. I want IncludedLayouts with layouts, indexes and layoutIds for the first, and DataBindingComponent for the second. Then i becomes mapBindings, j becomes requestRebind, g becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, c becomes executePendingBindings, and the field i on the included binding becomes mContainingBinding. These match the usual data-binding vocabulary, which is what anyone maintaining these classes will expect.

I could add explanatory comments next to each letter and leave the names alone. But every override and call site would still be opaque, and the comments would drift. The comments here already mention g() and f() by letter, so they would keep pointing at meaningless names. Renaming the members themselves fixes the call sites and the comments in one pass. The comments should be reworded to use the new names, for example "invalidateAll() is passed on to the included binding", without changing what they say.

This has to be a pure rename. The slot counts (9 here, 3, 10 and 4 in the other bindings), the dirty-flag values (0x2 here, 0x1 or 0x2 elsewhere), and the 0x3 mask in executeBindings all stay exactly as they are. The ordering stays too: the own icon view is updated first, and the included binding's executePendingBindings runs after it. Likewise invalidateAll sets its own flags before forwarding to the included binding and before requestRebind. The null check around setting mContainingBinding in the constructor stays as it is.

The renames only work if the base ViewDataBinding, the DataBindingComponent type and every subclass agree. So MapBinding2, NavDrawerBinding, PlacesListBinding, TitledListItemBinding and RecyclerLoadingBinding get the same constructor signature, mapBindings call and overrides, plus their comments. The abstract bases these classes extend (AdContainerBinding, AbstractMapContainerBinding and the others) and FrameCardBinding probably declare or inherit these members too. They still need a look, along with any callers outside the bindings that invoke the old letters. A missed one shows up as a compile error or, worse, as an override that silently stops overriding.

A test should pin down the unchanged behaviour under the new names. Building SpeedometerAdBinding should tag the root with the binding. It should leave hasPendingBindings true until executeBindings runs. It should set the included binding's mContainingBinding to the outer binding. Calling invalidateAll should make both the outer and the included binding report pending work. After executeBindings, the icon view should hold the alarm-off drawable. For the simpler bindings, the test can check that invalidateAll followed by executeBindings clears the pending state.